The progress overlay helpers are called under different names in different activities: init, setup and show. The same holds for the font helpers and some API names. This activity should use the unified progress-circle names for setting up and showing its progress overlay, so every screen follows one naming scheme.

Right now this activity sets up its progress overlay in onCreate by calling MyProgressBar.init on progressLayout. It shows messages through showProgress, which calls MyProgressBar.show. Other activities do the same job with differently named calls, such as MyProgressBar.setup in the chime type screen. Font helpers vary too, with applyFont, applyToAll, setStyle and setFont. I am consolidating on a single set of names: styleProgressCircle for setup and showCircleProgress for display.

For this file the job is a rename of the two call sites. The arguments stay the same: the activity, the progress layout, and the message. showEmptyProgress and the hide path need a look to confirm they don't also reach removed names. The same renames go into SettingActivity, the motion sensitivity and chime screens, and the others. A build that compiles across every activity is the main check. A quick manual test should also confirm the overlay still appears, shows its message, and hides during the Wi-Fi connect flow.